Tapping the Facebook login button on the link and restore screens starts two Facebook logins instead of one. Only one of them gets its answer read, so the user can face a duplicate login screen and the flow is fragile. A tap should start exactly one login, and its result should link or restore the account exactly once.

Right now onViewCreated registers the FacebookCallback on the global LoginManager. It also attaches an OnClickListener to the LoginButton that calls logInWithReadPermissions itself. The LoginButton still runs its own login on click, with the permissions and fragment already set on it, so one tap launches FacebookActivity twice. The test helper even says so: it clears the second started activity and feeds the result straight into the fragment's callbackManager, because the button's own login answer is never read. The clean fix is to let the button own the login. I will register the callback with loginButton.registerCallback and drop the custom click listener, keeping setPermissions and setFragment. That means looking up the button before registering the callback. Keeping the manual call and somehow suppressing the button's login would fight the widget, so I won't do that. FaceBookRestoreFragment has the same pattern and needs the same change.

The test should stop reaching into callbackManager. It should assert that exactly one FacebookActivity starts and that no second activity follows. Then it should deliver the result through receiveResult, so the normal activity-result path is exercised. The link and restore tests should also check that the server gets exactly one linkSns or restoreAccount request.